Logging calls in the pinning manager read as `KonyApplication.b().b(level, tag, message)`. Neither the accessor nor the method says what it does, and other classes already reach the same thing as `b().log(...)`. Anyone reading a catch block here cannot tell at a glance that it only logs, and the two spellings make it harder to find every log site.

I want every logging call in this class, and in the other classes that share the pattern, to use one readable accessor and method. Levels, tags and message text must stay exactly as they are, so log output does not change.

Today every diagnostic in this class goes through `KonyApplication.b().b(int, String, String)`. That covers the configuration failure in the trust-manager setup, the `NoSuchAlgorithmException` while computing certificate pins, the empty-file case when `read` returns -1, the type complaints about pin values, and the outer catch while reading the JSON asset. Elsewhere the same object is called with `.log(...)`, as in `ServiceInvokerConnection`. So `b()` probably returns the application logger, and `b(...)` on it is probably just another name for `log`. The problem is readability and consistency, not behaviour: the single-letter names hide intent, and having two spellings for one operation makes call sites hard to search.

I'll route every call through `KonyApplication.getLogger().log(level, tag, message)`. Another option would be to standardise on the existing `b().log(...)`, which already appears in the code. That would still leave the accessor unreadable, so naming the accessor properly is the better fix. Every argument stays as it is. The levels 0 and 2 are unchanged, `logTag` is unchanged, and the message strings keep their odd spacing, such as `log( 2, ...`, and their wording. Control flow also stays the same: the -1 branch still returns before `clearPins`, and the non-string pin branches still `continue` or skip.

This has to happen across the project, not just here. The XML parser, the Google Play location manager and the service invoker connection use the same pattern, and so probably do others. `KonyApplication` must expose `getLogger()` returning the type that has `log(int, String, String)`. I still need to check whether that accessor already exists, and whether anything outside the project calls `b()` so that it must be kept as a deprecated alias for a while. A test should check that one of these paths, for example a pin asset file that is empty, still produces a level-2 entry under `logTag` with the same "File is empty" message, and that the pins already loaded are left untouched.